The listener classes used by the delivery vehicle screen have unclear names. MonthSelectCallback and DeliveryVehiclePhotoDeleteListener are out of step with the naming the related screens use. The photo delete listener also targets PhotoAdapter while the grid uses ImageGridAdapter. The classes should be renamed consistently and the types aligned, so the activity compiles and reads clearly.

Today DeliveryVehicleActivity builds its month picker with a MonthSelectCallback and gives its photo grid a DeliveryVehiclePhotoDeleteListener. The field holding that listener is typed ImageGridAdapter.OnDeleteListener. The listener class DeliveryVehicleDeleteListener, though, implements PhotoAdapter.OnDeleteListener from the common adapters package, so the types disagree. I am renaming the helpers to DeliveryVehicleMonthSelectionListener and DeliveryVehicleDeleteListener, which follows the pattern where EditExhibitionInfoActivity moves to EditExhibitionInfoSelectionListener. I am also pointing the delete listener at ImageGridAdapter in com.drarinor.views.common.adapter.

The month callback still receives the activity, so the dialog behaviour should stay the same. Beyond the two construction sites in this file, the renamed helper classes themselves need their declarations and imports updated. Other references to the old names probably need a search. A compile check is the main test. After that, a quick manual run should confirm that choosing a month updates the view and that deleting a photo still removes it from the grid.